MainActivity's static accessors are being given clearer names, and the helper classes that work on its behalf have to keep compiling against them. AccountDialogCallback still uses the old accessor for the activity's context when it opens country selection, checks the network, opens account details or shows the no-network toast. It should use the renamed accessor and behave exactly as before.

AccountDialogCallback fetches a context through MainActivity.getActivityContext(activity) in four places. That context is the first argument to setClassName for the CountrySelectActivity intent, to NetworkUtil.isNetworkAvailable, to HwAccountHelper.startAccountDetail, and to ToastUtil.showShortToast for the no-network message. The accessor is being renamed to getHostActivity across MainActivity's helpers, alongside other renames such as hideCustomDialog to dismissCustomDialog and currentPage to sCurrentPage. This callback therefore has to switch to the new name or it stops building. The other calls stay as they are: startActivity and getResources on activity, and activity as the second argument to startAccountDetail.

I'm replacing the name only. I'm not passing activity in directly, even though it is probably the same object. Keeping the accessor keeps these helpers consistent and leaves any unwrapping in one place. Behaviour doesn't change: the empty country_code extra stays, and so does the early return that skips the toast when a network is available. AppMigrationDialogListener already has the same edit, and other callers still need checking. Existing tests should still pass. A useful one checks that the third button opens account details when online and shows only the toast when offline.